The GDT splash ad never appears. The controller builds the ad, but nothing is ever requested or placed in the container, so the 2-second local timeout always fires and reports failure. I want the splash ad to be fetched and shown in the given container. If the timeout has already reported failure and the ad arrives late, that late ad must not trigger a second, contradictory result for the caller.

Right now init constructs a SplashAD with the activity, skipView, app and position IDs, this listener and FETCH_DELAY, then starts initTime(). Nothing ever asks the SDK to fetch and display into viewGroup. So onADPresent never runs, and the CountDownTimer's onFinish always logs the timeout, calls callback.displayFailSplashBehavior() and dismisses. The fix is to call fetchAndShowIn(viewGroup) on the freshly built splashAD, in the same spot where the ad and skipView are wired together. I keep it before initTime() so the request starts straight away. That assumes the SDK delivers its callbacks asynchronously, which I should still confirm.

Once the ad really loads, a race appears. The local timeout is 2000 ms and FETCH_DELAY is 3000 ms, so the SDK can present an ad after onFinish has already reported failure and dismissed. onADPresent cancels the timer and runs the success path, so without a guard the caller would get both failure and success. I'll add a flag that initTime() sets to false and onFinish sets to true, and onADPresent returns early when it is set. Cancelling the timer there is pointless anyway once it has finished. I should also check whether dismiss, click or no-ad callbacks need the same guard after a timeout. A test should cover two cases. When the ad presents within 2 s, only the success path runs. When the timer finishes first and the ad presents later, the failure is reported once and nothing else follows.